The home-page section views (VIP limited books, hot books, today's recommendations, guess-you-like and others) still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. They should be dropped so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In `VipLimitBookView`'s init, six lookups cast explicitly: the title `TextView`, the `LimitedCountDownView`, the `ImageView` icon, the refresh and "more" `TextView`s and the `MeasureRecyclerView`. The `countTv` lookup right beside them already has no cast and compiles. That suggests the project targets an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I remove them and keep every declared type, ID and call receiver as it is, including the `rootView.` prefix where one is used, so nothing changes at runtime.

The same pattern repeats in the sibling section views: `LimitBookMoreView`, `HomePageRecommendView`, `HotBookView`, `TodayRecommendView`, `VipHotListView`, `GuessYouLikeView` and `AdvertRecommendGridView`. I clean them all in one pass rather than file by file. If a wrong view type were bound to an ID, it would still throw a ClassCastException at the assignment, just as before. No new test is needed. A successful compile and the existing screens rendering as before are what confirm the change.